The DynamoDB operation handlers each talk to the request object in their own vocabulary. One reads inputs with one accessor, another with a differently named one, and each ends an output item with its own call. Writing or reviewing a handler means remembering which spelling applies where, and inconsistencies between handlers are easy to introduce. UpdateItem should follow the same single convention the other handlers are moving to, both for reading named inputs and for finishing an output row. The JSON request it sends and the rows it returns must stay exactly as they are.

UpdateItem builds its request body from named inputs read with `request.getValue`. These are the verbatim `attributeupdates` and `expected` members, the optional `ReturnConsumedCapacity`, `ReturnItemCollectionMetrics` and `ReturnValues`, and `tablename`, which is always written last with no trailing comma. On the response side it calls `this.request.emitRow()` in two places. One is at the end of parsing, when a table description is still pending. The other is when a new TableDescription element opens while one is already in progress, so each description goes out as its own item. Either call can raise a FunctionException, which is stored in `error`.

The problem is consistency, not behaviour. The sibling handlers are being moved to one vocabulary. CreateTableCommand switches from `getValue` and `flushItem` to `getInput` and `flush`. The delete operation switches from `getString`, `setParameter` and `endRow` to `getInput`, `setOutput` and `flush`. UpdateTableOperation moves its indexed reads to `getCount` and `getIndexedValue`. If UpdateItem keeps `getValue` and `emitRow`, it either stops compiling or leans on names that exist only for it. I could leave the old names as aliases on the request object, but that keeps two spellings for one action, which is what this work is meant to end. So I rename the calls in place: every named read becomes `getInput`, and both row emissions become `flush`.

The logic around these calls stays the same. Each optional member is still appended only when `FunctionNames.isEmpty` says the input has a value. Each still ends with a comma, and TableName still closes the object. I need to confirm that `getInput` returns for a missing input what `getValue` returned, probably null or empty, so that `isEmpty` still skips absent members rather than emitting an empty string. The input names here mix case, such as "ReturnValues" next to "tablename". The new params holder matches names without regard to case, so that should be fine, but I still want to check it. Both flush sites still catch FunctionException and record it in `error`. The end-of-parse site still runs only when `error == null && inTableDescription`.

The indexed `attributeupdates_*` inputs and the key entries still need a look. If they read by position with a two-argument accessor or count entries with an input-count call, they probably need the same move to `getIndexedValue` and `getCount` that UpdateTableOperation gets. Otherwise this file ends up half-converted. I also need to check the request type declared on `this.request` and the `log` call for any other old-style calls.

A test should pin down that the body is byte-for-byte what it was for a few cases. The first has only `tablename` set. The second has all three Return* options set. The third has `attributeupdates` and `expected` given verbatim, confirming the indexed inputs are ignored in that case. Each case should end with TableName and no trailing comma. On the parsing side, a response with two TableDescription elements should produce two items. Each item should hold only its own values, and the last one should come out at end of document. A flush that throws should leave `error` set and not be swallowed.